In the daily record ranking list adapter, the rank text colour is reset to black on every bind by parsing the hex string "#000000" each time. I want the reset to use the framework's built-in black constant instead. Behaviour should stay identical: same colour, same reset on recycled rows.

In RecordLikDayAdapter's bind, every row first hides record_lik_sign_item and resets the record_lik_rank_item text colour by calling Color.parseColor("#000000"). Positions below 4 then get text size 15 and a visible sign. The parse runs for every bound row. It turns a string literal into a value the framework already provides as Color.BLACK. That constant is the same opaque black, so the result is identical, and the intent is clearer without a magic hex string. This fits a broader cleanup where literal values give way to named constants, such as replacing a raw mime type case with PictureConfig.TYPE_IMAGE elsewhere.

I am keeping the reset itself and its position before the layout-position check, because recycled rows rely on it to clear earlier styling. Moving the colour into a colour resource is possible, but it is wider than this cleanup needs. There are no edge cases, because the value does not change. A check only needs to confirm that the rank text is still black on a recycled row.